Community routes copied by the app end up in the shared-storage export folder, or in an "export" folder of the app's own files. The route screens never read from either place. A route taken from the community should be copied to where routes are read from, so that it can be ridden.

Right now getExportPath returns FileHandler's storage directory from getStorageDir(true). When that throws IOException, it logs a warning and falls back to getDir("export"). EntryListAdapter.copyAltimetryFiles writes a community route's altimetry .xml and its .gpx there. AltimetryBuilder and Activity_Gpx read routes from the GPX folder, though. So a copied route never shows up where the ride screen looks for it. The fix is for getExportPath to return FileHandler.getGpxDirPath(). Once it does, the try/catch and the IOException import are no longer needed. I am keeping the method name instead of renaming it, so its callers stay as they are.

Other things follow from this. Export and GPX now point at the same folder, so FileExporter has nothing left to copy. It should make sure the route is recorded, using findAltimetryByFileName or putAltimetry. The share path in TaskResultHandler should read the file from the GPX folder, not from the xml folder. A test should copy a community route and then open it with openRoute by file name, checking that the route's name is shown.